In the stacked bar chart's long-press handling, if the user lifts their finger while it is not over any bar, the selection and magnification remain stuck on the chart. Lifting the finger anywhere should end the gesture cleanly: clear the selection, undo the magnify or highlight, and reset the gesture state.

Today the long-press handler only does its cleanup when the end event arrives while the finger is over a bar. If the finger is released away from every bar, the selected data set or entry stays selected. The magnification or dataset highlight also stays in place. Fields like previouslySelectedDataSet, magnifierOrientation, totPanHor/totPanVer, startedWithVerMagnify and isBeginHandled keep their stale values, so the next gesture starts out wrong. I'll add a branch for when the recognizer's state is GestureState.END. It clears the selection with selectDataSet(null) when the orientation is vertical and selectEntry(null) otherwise. Then it calls endRunningAnimation and resets every tracking field.

To undo the visuals, I'll magnifyIn(selectedEntries, …, 0.3) when the gesture began with vertical magnify. Otherwise I'll deHighlightDataset and invalidate the chart. One edge case: the non-magnify path force-unwraps previouslySelectedDataSet. That probably needs a look, because a press that never selected anything would leave it null. A test should release the press off every bar and check that the selection is null, the highlight or magnify is gone, and the next long press behaves normally.